In the contract list screen of S56_Contract, each row is supposed to show its attached file name (or blank when it is "NONE"). Right now the file name does not land in the row's own field, and the list can crash. Each row should show its own file name without crashing.

Inside the adapter's getView, every row TextView (tv_1 through tv_5) is looked up on the inflated row view v. But et_file1 is looked up with the activity's findViewById. That searches the activity layout, not the row. So it probably returns null, or some unrelated view, and the file name never lands in the row. When it is null, calling setText throws a NullPointerException once a row has data. I'll look et_file1 up through v.findViewById, the same way as the other fields.

The tv_ fields already get null checks. I'll wrap et_file1 in the same kind of guard, so a row layout without that id is skipped instead of crashing. The rule stays the same: if GetText(7) is "NONE", the field is blank, otherwise it shows the value. A test should check that each row shows its own file name, that "NONE" shows as blank, and that scrolling recycled rows does not throw.